The service list for a vehicle currently shows every service recorded in the company, not just the chosen vehicle's. Opening one vehicle's services should list only that vehicle's entries. This includes services saved before the vehicle was synced, while it still had only its local id. Otherwise users see other vehicles' services mixed in.

Right now getVehicleServiceList takes only the company id and selects every row of tbl_vehicleservice for that company. It pulls in the job card name and number through subqueries and orders by date and time descending. VehicleServicesActivity receives a vehicleid extra but never passes it on, and a comment there even says so. I'll add a vehicle id parameter and filter s.vehicleid on it. An exact match is not enough, though. A service saved before the sync stores the vehicle's local userid_timestamp. After the sync the activity may be opened with the vehicle's mysql_id instead. So I match s.vehicleid against either the id passed in, or the userid_timestamp of the tbl_vehicle row whose mysql_id equals it. This follows the same either-id pattern the job card subquery already uses. If the passed id is itself the local key, the subquery probably finds nothing and yields NULL, and the IN still matches on the first value. The activity call and its comment need updating.

Tests should pin down two things. A service saved under a second vehicle must not appear in the first vehicle's list. A service saved under the local key must still be listed after the vehicle gets mysql_id 77.